The message tests do not check the rules for date-time values. A date-time must refuse a nanoseconds part of a full second or more. Converting from negative milliseconds must floor the seconds and keep nanoseconds non-negative, and must convert back exactly. Converting to milliseconds must reject values that overflow. Comparison must order by seconds and then nanoseconds. Without tests, a regression in any of these could silently corrupt timestamps.

The date-time behaviour already lives in the library, so this is test-only work in MessageTest. What I want fixed in place is the normalized form. Nanoseconds sit in the range 0 to 999999999, and passing 1000000000 should raise FTLInvalidArgumentException. Negative millisecond values are the easy thing to get wrong. A truncating division would turn -5001 ms into -5 seconds and a negative nanosecond part. The right result is floor: -6 seconds and 999000000 nanoseconds. toMillis should then give back -5001 exactly, so the round trip is checked too.

For overflow I pick a seconds value of Long.MAX_VALUE / 1000 + 1. Multiplying that by 1000 cannot fit in a long, so toMillis should throw FTLOutOfRangeException. That needs a new import. For compareTo I check three cases. The first has a smaller seconds value but the largest nanoseconds, to catch code that compares nanoseconds first. The second has equal seconds and differing nanoseconds. The third is equality. I assert the exact values -1, 1 and 0. That is stricter than checking the sign, so I must confirm the implementation really returns those values. I build values through the dateTime(seconds, nanos) helper, which is probably already in the class. I still need to check that it exists and that it passes its arguments straight to the validating setter.